The class in feature.desktop that stands for one desktop tab of a workspace (its name, its desktop and the desktop's settings) is called TabPanel. That reads like a Swing panel and is easy to confuse with the menu's own m_tabPanel tab container. It should be renamed to say what it is, and every user of it should be updated so the code still compiles.

In CommandMenu.runThirdCommand I check that the selected component of m_tabPanel is a DesktopPane. I then take that pane's desktop, call getTabPanel() on it, and hold the result in a local typed as feature.desktop.TabPanel. After that I remove the page at the index and ask the tab's workspace to drop it. The local's type is the only thing tying this method to the old name. Once the class becomes DesktopTab and TabDesktop.getTabPanel() returns DesktopTab, the declaration here has to follow. The behaviour of the method stays exactly the same.

I could rename the accessor getTabPanel and the m_tabPanel fields too, but keeping them limits this work to the type name. The menu's m_tabPanel is a different object and is out of scope. Everything else that uses the type has to move with it: Workspace, DesktopFeature, DesktopFrame, TabDesktop, MainWindow and the tests. Any remaining TabPanel reference still needs a search. Compiling the project is the real check. The existing DesktopTabHostTest, updated to the new type, should keep passing.